The bitmap helper that mirrors and rotates an image is misspelled as `horizontialMirroAndRotateBitmap`, which makes it hard to find next to `horizontalMirrorBitmap`. Please rename it to `horizontalMirrorAndRotateBitmap`. While in this file, also tidy the confusing local name in the Base64 helper and the needless nullable handling of the app context in the file-saving helper. Behaviour should stay exactly the same.

The extension `horizontialMirroAndRotateBitmap` builds a `Matrix` and returns a transformed copy of the bitmap. Its name is misspelled twice and does not match its sibling `horizontalMirrorBitmap`. I will rename it to `horizontalMirrorAndRotateBitmap` and keep the body as it is. This is a straight rename with no deprecated alias, so every call site has to move to the new name. The unit test in `BitmapUtilTest` calls it with 90 and checks that the result is 50x100 with red at (45, 95). That test only needs the new name, and its assertions still pin the mirror-plus-rotate result. Other callers in the project still need a search.

Two smaller cleanups fit here. In `bitmapToBase64`, the local `compressSampling` has the same name as the extension function it calls, which reads badly. I will call it `sampledBitmap`. The sampling factor of 0.2 and the JPEG quality of 100 stay unchanged. In `saveBitmapFile`, the context is typed `Context?` and then forced with `!!`. I will let the type be inferred from `OnlyGetAppContext.getContext()` and drop the `!!`, which also lets the `Context` import go. This only compiles if `getContext()` returns a non-null `Context`, so I need to check its signature. If it can return null, this step must wait. The saving path and the `header` directory are otherwise untouched.